The client-side handler for the town hall diplomacy data packet uses one-letter parameter and local names (p, s, c). These make the code hard to read and don't match the descriptive naming being adopted across the packet classes. Give them clear names without changing behaviour, so the handler reads consistently with its sibling packets.

The handle method of S2CTownHallDiplomacyDataPacket takes the packet as p and the context supplier as s, and stores the context in c. It then enqueues client-only work. That work updates an open GOTGuiTownHallDiplomacy screen in place through updateSnapshot, or otherwise opens a new screen built from the packet, and the handler then marks the packet handled. Nothing is wrong functionally. The terse names just make the lambda body harder to follow. The same renaming to packet, contextSupplier and context, and player in fromServer methods, is happening in other packet handlers such as the command table battle packet and the town hall data packet. This one should match them.

I keep this a pure rename. The control flow, the enqueueWork plus DistExecutor.unsafeRunWhenOn structure, and the setPacketHandled(true) call all stay exactly as they are. Because the record has no component named packet or context, the new names shadow nothing. No test needs new assertions. It is enough that the code compiles and that opening or refreshing the diplomacy screen behaves as before.